The operations in this package still use the old `Client` and `Engine` types. The rest of the project now works with `ExecutionContext` and `Transaction`. The subscribe operation needs to accept an `ExecutionContext` and resolve addresses against a `Transaction` so that it builds and runs with the other operations.

Right now `SubscribeOperation.subscribe` and `apply` take an `ad.client.Client`. They get an `ad.engine.Engine` from `NodeWrapper.getEngine` and resolve the reference through `Operations.resolveAddress`. The load, condition and dereference operations are moving to `base.context.ExecutionContext` and `base.runtime.Transaction`, and the load and condition operations resolve through `OperationRunner.reference`. Keeping the old types in this one class would leave it out of step with its siblings, and it probably would not compile once `getEngine` returns a `Transaction`. The smallest fix is to swap the imports, the parameter types and the resolution call to `OperationRunner.address`. I'll keep the local names `client` and `engine`, and leave the registration and subscription logic that follows alone.

I still need to check that `OperationRunner.address` accepts a `Transaction` and returns the same canonical string as before. The comment says the monitor depends on that canonical form. The `Subscription` and `SubscriptionCallback` imports stay as they are. A test should subscribe through an `ExecutionContext` and confirm that the monitor receives the canonical address.